In the SUW flow controller's teardown path, the enable-eSIM sidecar is cast to FragmentLifecycle before calling emulateOnFinish. That cast targets the wrong type for where emulateOnFinish lives, so the finish emulation can break or fail at runtime. The sidecar should be finished correctly through its fragment-logic base.

In SuwFlowControllerActivityLogic, when enableEsimSidecar is non-null, the current code casts it to FragmentLifecycle and calls emulateOnFinish. The sidecar is declared as AbstractEnableEsimSidecar. Its hierarchy probably passes through AbstractSidecarFragmentLogic, which is the more specific type that owns emulateOnFinish. If the concrete object isn't a FragmentLifecycle, or that interface no longer declares the method, the cast throws a ClassCastException or fails to compile. Either way, the sidecar never gets its finish emulation during teardown.

I'll import com.android.euicc.sidecar.AbstractSidecarFragmentLogic and cast to it instead. I'm choosing that over dropping the cast, because AbstractEnableEsimSidecar itself probably doesn't expose the method. I still need to check that AbstractEnableEsimSidecar really extends AbstractSidecarFragmentLogic. I also need to check whether other call sites cast a sidecar to FragmentLifecycle the same way. The null guard stays as it is. A test should drive this teardown branch with a non-null enable sidecar and assert that emulateOnFinish runs without an exception.